In the stock take enquiry rendering, the LIST_PRICE and RETAIL_LIST_PRICE columns can show the wrong price. Once one row with a given PLU has been rendered, every later row with that PLU shows the same formatted price, even when the organisation, stock item or stock attributes differ and the real price is different. Each row should show the price that matches its own values. Separately, if setting up the lookup statements fails partway, the statements that were already set up should still be tracked with the others, so they are cleaned up and not leaked.

Right now the convertor keeps two maps, stkIdToListPriceMapping and stkIdToRetailListPriceMapping, and caches each formatted price under pluId alone. But the price comes from EpbCommonQueryUtility.getStkListPrice and getStkRetailListPrice, and those take orgId, pluId, stkId and stkattr1 to stkattr5. Once the first row for a PLU fills the cache, later rows with the same PLU but a different stock id or attribute set get that first price. The comment above the list price branch even says this happens. The cache key has to carry everything the query depends on.

I'll build a composite string key from all eight inputs, joined with a separator character that can't plausibly occur in an org id, PLU, stock id or attribute value. That way values like "a"+"bc" and "ab"+"c" can't join into the same key. Using "\b" (backspace) works for that. A nested map or a small key class would also work, but the maps are already keyed by String. A joined string keeps the change local and leaves the map types alone. Both branches need the same key, so I build it the same way in each. If any value is null, string concatenation turns it into "null". A null and a literal "null" could then collide, but that isn't a realistic case here. The map names still say stkId even though they're keyed by more now. Renaming them isn't needed for the fix.

The second problem is in the constructor. It prepares several statements inside one try and adds each to preparedStatements only after all of them are prepared. If a later preparation throws, the catch only prints the stack trace. The statements that did get prepared are never added to the list, so whatever closes the list's contents probably never sees them. In the catch I'll go through stkNameStatement, takeNameStatement, storeNameStatement, empNameStatement, zoneNameStatement, stkattr1NameStatement and stkattr2NameStatement. I'll add each one that isn't null and isn't already in the list. The contains check guards against the case where the failure happens partway through the add calls, so nothing is registered twice. The Javadoc needs to change to describe this new behaviour.

Edge cases: statements that were never prepared stay null and are skipped. The printStackTrace stays, so failures are still reported. The cost is more database lookups, one per distinct combination instead of one per PLU, which is the price of correct output.

A test should render two rows with the same pluId but different stkId or attributes, where the stubbed price lookup returns different values, and check that each row gets its own price. A second pair with identical values should hit the lookup only once. For the constructor, I'd make the third preparation fail and check that the first two statements end up in preparedStatements exactly once and that no null is added.